The second arena screen has fallen out of step with the shared widgets and game data it uses. The stat bars, count bars, attribute, combat and resistance icons, the rune-state item, the player's name and the VIP flag it relies on have all been renamed or reshaped, so the screen no longer builds. Bring it back in line so the stats, name, name request and VIP icon still work as before. Also, when the tournament reports where the player's team stands (reply 222, sub 6), show that grid position in a small dialog that OK or close dismisses.

The screen fills a detail panel from `arenaData.info.stats`. It puts attack and defense, and evasion and accuracy, into two stat bars, writes weight and volume into the count bars through their `valueText`, and sets text on six attribute icons, eight combat icons and eight resistance icons. It also assigns the guard icon and word on a `RuneStateItem`, builds the name label from `arenaData.playerName` and `BattleScene.gameData.playerName`, writes the local player's name with `writeUTF` for a request, and shows the VIP icon when `gameData.isVip` is set. Other screens that share these widgets and the game data are being moved to the new names in the same pass, such as `squad` in place of `party` and `team`. The calls here now point at members that are probably gone, so the screen must follow.

Most of the fix is mechanical. The two-value stat bar call becomes `setProgress(a, b)`. Count bars get `setCount(int)`, so I pass weight and volume directly and no longer go through the text child or convert to a string. Every icon panel takes `setValue(String)` in place of `setText`, and I keep the `String.valueOf` conversions so the shown text stays the same. On the rune-state item the guard image goes into `icon`, not `icon2`, next to `word`. The player's name field is now `gameData.name`, and it has to change in both places: the label and the `writeUTF` payload. If only one changed, the screen would look right but send the wrong field.

For VIP, the game data seems to hold a level now, not a flag. I test `vipLevel > 0`, so any positive level counts as VIP and zero or below hides the icon. I could compare against a particular level, but nothing here suggests tiers matter for this icon, and `> 0` matches the old yes/no meaning. I still need to confirm that `vipLevel` is never negative for a VIP player.

For the team position I add a small inner page next to the existing confirm pages, built on `PanelScreen` like them. It stores `gridX` and `gridY`, lays itself out at the screen centre with anchor 3, and shows the title "队伍位置：" followed by x, a comma and y. OK and close both just remove the screen, since there is nothing to confirm. I could reuse one of the existing confirm dialogs, but their titles are fixed strings and their OK actions send packets, so a separate page is cleaner than adding flags to them. The reply handler for 222 sub 6 still has to build and push this page, and I need to check where that handler lives.

Edge cases are small. Grid values are printed as plain ints, negative values included. Weight and volume now reach `setCount` as ints, so how they are formatted depends on that method, and I should check it keeps plain decimal output.

Tests should check that the stat bars get attack/defense and evasion/accuracy in that order, and that the count bars show weight and volume. Each attribute, combat and resistance slot should get the value for its index. The name label should end with `gameData.name`, and the outgoing payload should decode with `readUTF` to that same name. The VIP icon should paint only when `vipLevel` is above zero. The team page title should read "队伍位置：3,5" for (3, 5), and both OK and close should remove it.